The lookup methods in HubDeviceCache are hard to follow because their local variables have terse or misspelled names: `hub` and `k` in getDevicesByHub, `hubOjb` and `deviceObj` in the connect-result handler, and loop variables like `ks` and `d`. A reader has to trace each use to learn whether a variable holds a key string, a parsed hub number, or a cached object. Please rename these locals so each name says what it holds. Behavior must stay exactly the same, including the null return when no hub matches and the number-parsing of the key prefix.

In getDevicesByHub, `k` starts as a full cache key found by findKeys on hubCache with "h" + hubId. It is then cut down to the text before the first 'h' and parsed into `hub` with Integer.valueOf. So one variable holds two different things, and `hub` is an Integer, not a Hub. The loop variable `ks` is a key into deviceCache. In the connect-result method, `hubOjb` is a misspelling and holds the Vector returned by findValues. `deviceObj` sounds like one device but is also a Vector of values. In getDeviceById, `d` is a device key string. The problem is naming only. The logic is fine as it stands.

My plan is to rename in place. `hub` becomes `hubNumber` and `k` becomes `hubKey`. The two Vectors become `hubValues` and `deviceValues`, and the loop variables become `deviceKey`. I could split `k` into two variables, one for the full key and one for the numeric prefix. That would change more than a rename, so I keep one `hubKey` that is reassigned, which matches the existing comment about taking the text before the first 'h'. In the connect-result method, the local `Hub hub` keeps its name. It really is a Hub, and renaming the Integer `hub` in the other method removes the mismatch between the two.

The behavior has to stay exactly as it is. The NumberFormatException thrown when the prefix is not numeric still propagates. getDevicesByHub still returns null when keyHubs is empty. The `hubNumber != 0` comparison still uses Integer unboxing against 0. The device key is still built by string concatenation, as hubNumber + "d". getDeviceById still returns the last match from its loop. All of these names are local, so no callers or other files need to change.

Since nothing observable changes, any existing tests should pass untouched. If coverage is thin, a test should check three things: getDevicesByHub returns the devices whose keys carry the matching hub number, it returns null for an unknown hubId, and getDeviceById finds a device by id.